In UserApi, the three change-phone-number request methods (updatePhoneSendCode, checkPassWord, resetPhoneNumber) name their response callback parameter `field`. That name suggests a form field, not the callback the request reports to, which is confusing because these same methods also build form params. The parameter should get a name that says what it is. Behaviour, signatures and call sites stay the same.

Each of the three methods builds a GET request with OkHttpUtils, adds the Authorization header and its params, and hands the APIResponseCallback<String> to execute. The callback parameter is called `field`, and it sits right beside addParams calls for real form fields such as "phone", "password", "code" and "id". That makes the code harder to read. Related cleanup elsewhere gives vague names like split1, arr2 and strings1 descriptive ones, and it fixes PointApi's pointCount, which is really a goods id. Renaming to `callback` fits that work.

The rename is local to each method. Java call sites pass arguments by position, so callers need no edits, and the parameter type and order stay the same. I only have to update the execute(...) call in each method body so it uses the new name. The existing comments about how id and newToken are sent stay accurate, because the params do not change. There is no behaviour to test beyond compiling: the requests should carry the same URL, header and params, and they should still deliver the response to the passed callback.